Several of the Robolectric test classes for the colour-code screens each carry their own private copy of the same small helper, one that reads a view's background colour, and several also repeat the same choose-spinners, click, read-result sequence. The copies are identical apart from the activity type in the signature. That duplication makes the tests harder to maintain and invites drift if one copy is tweaked. I want these shared test utilities to live in one place alongside the other screen helpers, with each test class using them, while every test keeps asserting exactly the same colours and results.

Today the resistor/capacitor identify test, plus the Four_Bands, Inductor and Condenser_color_code tests, each define a private static color method. It finds the view by id, casts its background to ColorDrawable and returns getColor(). The versions differ only in the first parameter type. Some take a concrete activity class like Four_Bands or Inductor, and the one in the resistor/capacitor test takes a plain Activity. Each test file imports ColorDrawable only for that helper. The Four_Bands, Inductor and Condenser tests also write out the same three steps: Screens.choose over their spinner ids, Screens.click on R.id.button, and Screens.text on R.id.top_box.

Screens is already the package-private home for the shared test helpers: choose, click, text, settle, snackbarText. So that is where these belong. I'll add a color(Activity, int) there that does the same cast and read, and move the ColorDrawable import with it. Typing it against Activity covers every subclass, so call sites need no change beyond the qualifier. I'll also add a resultOf that takes the activity, spinner id array, button id, result box id and positions, and runs choose, click and text in that order. I'm keeping it generic, not hardcoding R.id.button or R.id.top_box, because the resistor/capacitor test clicks R.id.button3 before reading top_box. Fixing those ids would bake in an assumption the screens don't all share.

In this file the work is mechanical. I remove the private color helper and the now-unused ColorDrawable import, then point every band and box assertion at Screens.color. The band1, box1, band2, band3, box4, band5, band6 and box6 checks keep the same expected values, and so do the later band5/band6 checks after the second Screens.choose. The Activity import probably stays, because drawerItem still takes an Activity. The other three test classes get the same treatment, and their per-file result helpers become thin wrappers over Screens.resultOf. Inductor and Condenser still split the result on newline and keep the first line.

The one behavioural edge is unchanged. If a view's background isn't a ColorDrawable, the cast throws ClassCastException exactly as before, and a missing id gives a NullPointerException. I'm not adding handling for either. A loud failure is what a test wants, and handling it would quietly change what the assertions mean.

No new test is needed. The existing assertions are the check: every expected colour and result string stays byte-for-byte the same, so if the shared helpers behave like the old copies, the suite passes unchanged. I still need to look over the other test files in the package for leftover private color copies or stray ColorDrawable imports, so the cleanup is complete.